In the share bottom sheet, tapping "copy" when no share URL can be built still tries to put a clip on the clipboard and shows the "copied" toast. When there is no URL, nothing should be copied and no success toast should appear.

Right now the copy handler tracks the event, dismisses the sheet, and gets the ClipboardManager. It returns early only when the clipboard service is missing. Otherwise it passes buildShareUri() straight into ClipData.newRawUri and shows the copy-succeed toast. If buildShareUri() returns null, the clip is built from a null Uri, and depending on the platform that probably either throws or leaves an empty clip. If it does not throw, the user is told the copy worked when it did not.

I'll call buildShareUri() once, keep the result in a local, and fold a null check into the existing early return. That way both "nothing to copy" cases take the same quiet path, which matches how the missing-clipboard case is already handled: the sheet closes, no toast shows. Analytics and dismiss() still run first. A test should check that when buildShareUri() returns null, setPrimaryClip isn't called and no toast shows, and that a valid URI is still copied and the toast shown.